The supplier that builds checkout, contact, payment and booking screens, and that collects pickup stop points for a region, still refers to the old factory classes, the old zone-containment helper, the old unit formatter and strings types, and the old field names on region, company, zone and stop-point data. Those have been renamed or reorganised elsewhere, so this class no longer lines up with the rest of the code and the build breaks. It needs to match the current names with no change in behaviour. Every case should keep returning the same screen, formatter or set of stop points.

This supplier is one big switch on `kind`. Each branch casts `holder` and `param`, takes a `ViewContext` from the holder, and builds a screen: a `ContentScreen`, `ContactPresenter`, `PaymentOperationController`, `BookingNote`, `BookingFormScreen` and so on. The default branch builds a unit formatter from a `RideSession`. One branch walks `regionInfo.companies`, then each company's `zones`, and keeps the pickup stop points of every requested zone that contains the position. All of this is written against `ScreenFactory`, `BaseScreenFactory.context`, `StatusMapper.isInside`, `UnitFormatter`, `AppStrings` and the fields `companies`, `zones` and `types`. Those names are changing across the project, so this file has to follow them.

The replacements are these. `ScreenFactory` becomes `CheckoutInteractor`. `BaseScreenFactory` becomes `ControllerLauncher`, and its context is now exposed as `host`. `StatusMapper.isInside` becomes `GeoMatcher.isInsideZone`. `UnitFormatter` becomes `UnitLabels`, and `session.strings()` now returns a `ContactSource`. On the data models, `companies` becomes `companyServiceInfos`, `zones` becomes `workingZones`, and `StopPoint.types` becomes `type`. I'm doing a straight rename in place. I'm not restructuring the switch or folding the casts into a helper, because the aim is a build that compiles with identical behaviour, and a mechanical rename is easy to review for that. I'll leave the local variable `strings` with its name even though its type is now `ContactSource`. Renaming it adds nothing here.

One detail needs care. Cases 9 and 8 assign `(CheckoutInteractor) holder` to a `ControllerLauncher` variable. That only compiles if `CheckoutInteractor` is a subtype of `ControllerLauncher`, as `ScreenFactory` presumably extended `BaseScreenFactory`. Those two cases read `factory.host`. Cases 20, 12, 11, 10, 7, 6 and 5 read `((CheckoutInteractor) holder).context` directly. Cases 18, 17 and 16 cast to `ControllerLauncher` and read `host`. I still need to check that `CheckoutInteractor.context` and the inherited `host` hold the same `ViewContext`. If `context` is a separate field on the subclass rather than an alias, the screens built in different cases could end up attached to different contexts. Each case keeps whichever field it reads today under the new name, but the equivalence is worth confirming in the class definitions.

The pickup-collection branch has to keep its rules. Null company, zone and stop-point lists still go through `CollectionUtils.orEmpty`. A zone contributes only when `zoneIds` contains its `workingZoneId` and the position lies inside it. Only stop points whose types include PICKUP are kept, and the `HashSet` still drops duplicates reached through more than one zone. Renaming `types` to `type` is a field rename only. I expect it is still an `ArrayList` of types, but I should confirm it wasn't narrowed to a single value. If it were, the containment check on it would fail to compile or would mean something else.

Beyond this file, every other caller of the old factory classes, `StatusMapper`, `UnitFormatter`, `AppStrings` and the renamed model fields has to move at the same time. The imports here change accordingly. I also need to check that `GeoMatcher.isInsideZone` takes the same position and zone arguments in the same order as `isInside` did.

Tests should pin down behaviour through the rename. For each `kind`, the supplier should return the same screen class with the same transition, callback and arguments as before. The unit-formatter case should receive the session's strings and number formatter. For the stop-point branch, the tests should cover null lists at every level, a requested zone that doesn't contain the position, an unrequested zone that does, a stop point without the PICKUP type, and the same pickup point reachable through two zones, which should appear once.